The static fields that hold the string.dat and integer.dat bytes and their read positions during a definitions load have names like data, scratch, counter and readPosition. These names say nothing about which source each field serves, so loader code and tests are hard to follow. They should be named after the source they track.

Right now DefinitionArchive.loadDefinitions puts the string.dat bytes into ReadBuffer.data and resets PacketStream.readPosition. It puts the integer.dat bytes into SeedSourceBase.scratch and resets ObjectDefinition.counter. It clears both byte arrays once every table is filled. SocketPump.readCString walks data at readPosition, and the readers readUnsignedByte, readUnsignedShort and readInt consume scratch at counter. Since the names are generic, nothing tells a reader that counter belongs to scratch and readPosition belongs to data, not to some packet stream. I'd rather give them clear names in place: stringData, stringPosition, integerData and integerPosition. Moving them into one holder class would touch far more code, and a rename leaves behaviour exactly as it is.

Every user has to follow the new names. That covers the assignments and clears in the loader, the readers, the static initialiser in ObjectDefinition, the doc comments that name the old fields, TextCodecTest, and this test's checks. The test should still pin down three things. Both positions end at the full lengths of SampleContent.numbers() and strings(). Both arrays are null after a successful load. stringData is still set after a failing load.